The fragments send navigation requests to their host listener as bare integers such as 12, 35, 34, 99 and 16. Nobody can tell what an action means without tracing the handler. A mistyped number would quietly trigger the wrong screen or do nothing. Every call site should name the action it requests, and runtime behaviour must stay exactly the same.

Right now ProjectBidsFragment calls listener.onAction(12, b) to open a project's detail screen, with keyId and filterType 6 in the bundle. When a bid's map is tapped, it calls onAction(99, b) with keyId and keyCompanyProjectType 2, then onAction(35, null). Several other fragments use the same numbers: AllProjectsFragment, CompanyProjectMapFragment, SharedListFragment and TrackingListDetailFragment. They also use others such as 34, 16, 14, 21, 67, 118 and 32. The meaning lives only in the host's dispatch code, so the literals are easy to get wrong and hard to search for.

I'll move these to named constants in the shared AppConstants class that these fragments import. In this file that means ACTION_OPEN_DETAIL_SCREEN, ACTION_ON_ASSOCIATED_PROJECT_MAP_CLICK and ACTION_ON_HIDE_BOTTOM_NAVIGATION. An enum or sealed type would need the listener interfaces and their handlers changed too. Plain int constants keep the onAction(int, Bundle) signature untouched, and Java and Kotlin callers can share them. Each constant must hold exactly the old number, or routing breaks. A quick check or test should confirm that the values match, for example that the detail-screen action is still 12. The bundle keys and the order of calls stay as they are.